The live line-control view group, which drives co-hosting and link-mic, reaches the event bus, the Android utility library and the display-info helper through short, unclear names such as `EventBus.a().d(...)`, `@Subscribe(a = ...)`, `w.a(...)` and `dp2px` on the display info. These do not line up with the readable APIs that the rest of the app is moving to, so the class is hard to read and out of step with its neighbours. It should use the normal, readable calls for registering, posting, subscribing and converting dp to pixels. Its runtime behaviour must stay exactly the same.

Right now this view group registers itself on the bus in its create path with `EventBus.a().b(this)` and `EventBus.a().a(this)`, and unregisters in `release()` with `EventBus.a().c(this)`. It posts every `LineEvent`, `LinkMicLoadingEvent`, `LinkMicLayoutEvent` and viewer/anchor event with `EventBus.a().d(...)`. Its three subscriber methods carry `@Subscribe(a = ThreadMode.MAIN)`. For dp conversion it uses `w.a(...)`, imported from `com.blankj.utilcode.util`, and the display-info helper's `dp2px`. What each of these names does is unclear from reading it. The neighbouring code is being moved to the library's readable API: `getDefault`, `isRegistered`, `register`, `unregister`, `post`, `threadMode`, `Observable`, `Schedulers.io()`. That leaves this class as an outlier and probably out of line with what it links against.

The fix I want is a one-for-one rename with no change in meaning. `a()` becomes `getDefault()`, `b` becomes `isRegistered`, `a` becomes `register`, `c` becomes `unregister`, and `d` becomes `post`. The annotation attribute becomes `threadMode`, `w.a` becomes `SizeUtils.dp2px`, and the display info's `dp2px` becomes `dpToPx` with the same arguments. The other files handle it the same way, including the two-argument `dpToPx(getActivity(), 30.0F)` form, so the display info probably offers both overloads under that name. That still needs a look. I could add a small wrapper around the bus to hide the names, but nothing else in the code goes that way, and a wrapper would just be another layer to rename later.

Because the point is to keep behaviour identical, I have to leave every argument and every piece of ordering alone. The event codes must stay put: mode 6, 5 or 8 for the ringing branch with state 1, state 3 on end, 2 on speaking, and 6, 4 and 5 for busy, deny and timeout. On the ending path the events are posted before `CallStateManager` is reset, because they read `isInvitePending()` from the call that is ending. The 53.33 dp bottom padding on the viewer's small layout and the 30 dp voice badge height stay as they are.

There is one odd spot I am deliberately not touching. In `updateScaleByMode` the viewer branch subtracts a raw pixel value from `dpToPx(63.33f)` out of a 0..1 fraction, and the existing comment says this is done as is. Changing that would change the small-window layout, which is a separate decision. So I keep the expression and only rename the call. The same goes for the `dpToPx(140)` top margin and the matching cover bottom-margin math: only the method name changes.

The register guard has an edge case. Creation checks `isRegistered` before calling `register`, so calling create twice must not register twice, and `release()` must still unregister unconditionally. The subscriber methods need to stay public with `ThreadMode.MAIN` on the new attribute name. If the attribute were dropped, delivery would fall back to the poster's thread, and the UI work in those handlers would run off the main thread.

A test should pin down a few things. Registration should be idempotent across repeated creates, and `release()` should leave the view group unregistered. Each call state should post a `LineEvent` with the expected mode and state codes. `isInvitePending` should still reflect the ending call at the moment the end event is posted. Finally, the viewer padding and the voice badge height should come out equal to the dp-converted values of 53.33 and 30.